The database helper's method that counts rating rows is named RatingEmpty, which reads like a yes/no emptiness check even though it returns a row count. Its own doc comment admits this ("despite the name"). Every caller compares it against zero, so it should have a name that says it returns a count.

DatabaseHandler.RatingEmpty runs a COUNT(*) over the ratings table and returns that int in a local named x. Callers use it two ways. SuperTVHomeFragment and VodChannelList fetch the rating list only when the result is 0 or less. The tests in MainScreenTest, HomeTest, PlayerTest and VodTest wait until it is above 0. The name suggests a boolean "is empty", so a reader could easily flip the condition. I could keep the name and rely on the doc comment, or change the return type to a real boolean, but both count checks read naturally as counts. Renaming it to getRatingCount keeps the behaviour and every comparison exactly as it is.

Along with the rename, I'll call the local count, trim "despite the name" from the doc comment, and update the VodChannelList comment that names the method. The test call sites, including the MainScreenTest wait, all switch to the new name. Their assertions still require more than zero ratings, so the tests keep pinning down that the ratings are loaded.